The analytics event classes have piled up many aliases that do the same thing. There are several names for sending an event (send, emit and others beside log), typed put variants that all just store a field, and wrappers such as ErrorThrower.setEventType that only forward to setEvent. Call sites use a mix of these, so the same logging reads differently from place to place and the surface is hard to maintain. I want every caller, including the dialog click listener, to use one way to set a field and one way to log an event, with exactly the same events and fields recorded.

In the dialog click listener, three paths log analytics. The learn-more tap builds an AnalyticsEvent3, sets its event type through ErrorThrower.setEventType, adds product, surface and component, and then calls send(). The one-tap login crash scenario records has_activity, has_fragment_manager and is_finishing with putBoolean before handing the event to MediaViewUtils.dispatchAction. The fan-management follow event sets its follow source and calls send(). On AnalyticsEvent, send() only forwards to log(), and the typed putters only forward to put(key, value). setEventType only forwards to setEvent. So each of these calls is one redirection away from the method that does the work.

I want to drop those aliases from the event classes and ErrorThrower, so every call site has to move to the underlying names. Here that means setEvent for the event type, put for the three booleans, and log() where the events are sent. Keeping thin wrappers around would be less churn, but it keeps the naming split that is the actual problem.

There are a few things to check. AnalyticsEvent3 and the type of createCrashScenarioEvent probably extend AnalyticsEvent, but I need to confirm that each has put(String, Object) and log(), because any of them could declare its own methods. The boolean locals will autobox into put's Object parameter, so the stored values stay the same. The comment on the tap path says the event is sent before the context check, so it is logged even when the fragment is detached. Calling log() in the same place keeps that order. EventBuilder follows a different rule and ends up with set rather than put, so calls on a builder must not be confused with calls on an event. Every other caller of the removed names has to move as well, or the build breaks.

A test should pin down the exact field maps for all three events. The learn-more event needs event_type "tap_component", and it must still be logged when getContext() returns null. The crash scenario event needs the three boolean keys with the values computed from the fragment state. The follow event must be logged once even when there is no header item.